AnnotationSourceElement does not compile. Its override of the source-file accessor does not match any member of the SourceElement interface it extends, and the return type it names is never brought into scope. It should compile and always report that there is no source file.

The class extends SourceElement, imported under the alias PathSource, and overrides getSourceFile() to return SourceFileInfo.NO_SOURCE_FILE. That fails in two ways. First, SourceFileInfo is never imported, so the return type and the constant cannot be resolved. Second, the member that SourceElement declares is getContainingFile(), not getSourceFile(). The `override` modifier therefore has nothing to override, and the abstract member stays unimplemented.

I will import kotlin.reflect.jvm.internal.impl.descriptors.SourceFile as SourceFileInfo, which keeps the alias the return type and the body already use. I will also rename the override to getContainingFile(). The alternative of adding a separate getSourceFile() method would still leave the interface member unimplemented, so that does not help. The behaviour stays constant: whatever annotation the element wraps, it answers NO_SOURCE_FILE. Callers elsewhere that invoke getSourceFile() on this class probably need updating, and that still needs a look. A test should build an instance, use it through the PathSource type, and check that getContainingFile() returns SourceFile.NO_SOURCE_FILE.